When generating invitation codes fails because the server cannot be reached, the app gives the user no clear sign of it. The user should get a "生成失败" toast, and the progress dialog shown during the request should be dismissed instead of staying on screen. Without this, a failed generate looks like the screen hung. The test for the invitation-code screen should also check this failure path.

The existing test on Insert_Invitation_Code_Activity only covers input checks. It needs dates, and the count must be a valid number from one to ten, otherwise the "请输入合法的数字！" toast appears. It also asserts that the backend gets no calls. The test never covers what happens when a valid request reaches a backend that is down. The failure callback probably neither dismisses the loading dialog nor says anything, so the user is left looking at a spinner. I need to make the activity's error path show the "生成失败" toast and close the dialog, and I need to check the network helper it uses to see how failures come back.

For the test, I am extending the existing generate test rather than adding a new one, since it already has a logged-in activity with dates set. After the zero-call assertion, I stop the backend, type a valid count of "3", click tv_create_invitation_code, and expect "生成失败". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down both the message and the dismissal. I rename the test so its name also covers the failure case. The address tests get the same kind of dialog checks around save failures.